When a student with a recorded leave is tapped in today's one-to-one sign list, the lesson screen opens in the plain not-signed state rather than the leave state. A row on leave should open as a leave, carrying its reason.

In StuSignMain's row click handler, a non-empty getStudentAskForLeaveId() takes priority over the attendance times. It starts OneToOneSignXiaActivity with CHANGDOWN "4", the leave reason in ASKFORREASON, and SIGN_FLAG set to SIGN_STATUS_START_END_NO_NO. That flag is the same state used for a row with no times at all, so the activity treats the student as simply not yet signed. The reason text arrives, but the screen's state says nothing about a leave. The fix is to pass SIGN_STATUS_START_END_NO_NO_JIA instead, and to correct the comment above the branch so it names that state.

I am not moving the leave check below the time checks. The leave id should still win whatever times are set, and changing only the flag keeps that order. A test opening lesson 9004 should assert that the intent's SIGN_FLAG equals SIGN_STATUS_START_END_NO_NO_JIA, along with the existing "生病" reason check. Related work sets attendClassStatus (3 for leave, 2 for absence) in the roll adapters, and tests cover it separately.